When someone signs in with a facility code, the app ignores it. The session does not switch to that company, so the selected company and its branding stay on the previous choice. Signing in with a company code should make that company the active one from the start.

After a successful sign-in request, AppViewModel marks the session authenticated, stores the profile, jumps to the dashboard and calls loadInitialData(). It never touches selectedCompanyId, so whatever company the state held before stays selected. The sign-in response probably carries the company the server settled on. To use it, UserProfile needs a companyId field, defaulting to blank, and toUserProfile should read it with optString("companyId"). I take the company from the server's answer and not from the code the user typed, because the server decides which company the session works in.

The profile requests don't return a company, so a blank companyId must not wipe the current selection. ifBlank falls back to the existing selectedCompanyId. The update has to happen before loadInitialData(), so branding and data load for the right company. A test should sign in as the company accountant with facility code comp_5, then assert that both selectedCompanyId and companyBranding's companyId are comp_5.